The delivery status test only checks that the post-order screen says "Order received" once the courier is still far off. It never checks that the delivery address and the courier instructions actually appear. A regression that hides them, puts the wrong text in them or overlaps them would go unnoticed. The test should assert that the street line, the city line and the instructions all show correctly, in sight and stacked one under another.

Today the first stage of DeliveryStatusTest sets the order promise two hours out, runs the scheduled job and waits until the placed screen shows "Order received". It then moves on to the "on the way" stage. Nothing checks the delivery info details block, even though that is what a customer relies on while waiting. I want to extend this stage rather than write a new test, because the fixture order, the scheduled job run and the placed activity are already set up here. I probably get "1600 Elm St", "Dallas" and "Ring twice" from the fixture; I still need to confirm those values.

First I wait for "Ring twice" to appear, so that rendering is finished before I look up the views. Then I fetch the two address-line TextViews and the instructions TextView through Flow.shown using their R.id values, which means importing app.R and TextView. The street line only has to contain the street, and the city line only has to start with "Dallas", so extra formatting such as a state or postcode does not break the test. The instructions I compare exactly. The assertion message prints both address lines, so a failure is easy to read. Finally I check Host.inSight on the instructions and Host.stacked on the three views, so that text which is set but off-screen or overlapping still fails the test.